On large screens the big cover view stops growing once its scale factor is capped at 2, but the layout dimensions used afterwards still reflect the full screen size. The covers then sit inside a container sized for the screen instead of the content. When the scale is capped, the layout should match the capped covers, in both portrait and landscape.

BigCoverController computes a scale factor, mult, from the available width (anchoPantallaDes) or height (altoPantallaDes) against the base cover geometry. It does this separately for vertical and horizontal orientation, using the _ver and _hor constants. When mult comes out above 2 it is clamped to 2, and the cover positions are then computed from mult. However, anchoPantallaDes and nuevoAlto keep their screen-derived values. Anything later that sizes or centres the layout from them probably assumes a scale larger than the covers actually use, which leaves the covers misplaced or the container oversized.

I think the fix belongs inside the existing clamp. In each orientation branch, when mult is set to 2, I also recompute anchoPantallaDes as 2*(CON_anchoPortada + CON_x_portadaDerecha_*) and nuevoAlto as 2*(CON_altoPortada + CON_y_portadaCentro_*), using the matching orientation constants. These are the same sums the scale was derived from, so the dimensions stay consistent with mult. When mult is 2 or less, nothing changes. I still need to check how nuevoAlto and anchoPantallaDes are used further on, and whether related layout code elsewhere needs adjusting. A test should use an oversized screen in each orientation and check that the reported width and height equal twice the base geometry.